Every database-backed UI and integration test builds its own connection to the test `shop` database. Each one reads the port environment variable, skips when it is missing, creates a connector to 127.0.0.1 as user "tester", and sets the password. This copy-pasted boilerplate is easy to get wrong and tedious to change. I want one shared way to get that connection, with the same skip behaviour as now.

Right now ExplainPlanTest, like ExplorerFoldersTest, DataSearchTest, JsonColumnsTest, ResultTabsTest, AiDashboardConnectionTest and ScriptResultsTest, repeats the same four lines. It reads System.getenv(portVariable) and calls assumeTrue so the test is skipped without the variable. Then it calls ConnectorManager.createConnector with the dbms, "127.0.0.1", the port, "shop", "tester" and false, and sets password "tester-pw". The only things that vary are the dbms, the port variable and the connector name, which is "json" in one test and "test" elsewhere.

I'll add a top-level testConnector(dbms, portVariable, name) next to the existing fx helper and call it from each test. The name stays a parameter so JsonColumnsTest keeps "json". The assumption has to live inside the helper so a missing variable still skips the test. In ExplainPlanTest, startFx now runs before that assumption. On a machine without the variable, the FX startup happens before the skip, which looks harmless. The ConnectorManager and assumeTrue imports become unused and go away. The existing parameterized tests already cover the behaviour; nothing new needs pinning down.